The seat-rule tests click the Stalls view's general-admission section by repeating the raw coordinate expression three times. CseTest keeps its own private constant for the same point. The location should be defined once, in the shared test support, so every test class uses the same point and it can't drift.

SeatRulesTest writes out new Point(64 + 24 * 8, 64 + 5 * 8) inline wherever it needs the GA section: the quantity-validation test, the window-close case after a refused quantity, and the basket test that mixes seats with a GA entry. CseTest already names that same point GA_SECTION, but as a private static field, so SeatRulesTest can't reach it. If the Stalls map layout ever moves, those call sites would need separate edits and could disagree.

Both classes extend CseTestSupport, so I'm moving the constant up there as a protected static final Point with a short doc comment. I'll drop CseTest's private copy so it doesn't shadow the inherited one. In SeatRulesTest, each inline literal becomes GA_SECTION. The value stays exactly the same, so the tests should click the same pixel as before and their assertions stay untouched. VIEW_LINK remains private to CseTest, since only that class appears to use it.